The video thumbnail loader asks for its thumbnail size with a bare number, and the comment beside it says the number means the small "mini" size, which is probably wrong. Readers can't tell which size is really being requested. The call should state the intended size clearly, so the code and its description agree.

Right now `loadVideoThumbnail` passes the literal 2 as the kind argument to `ThumbnailUtils.createVideoThumbnail`. The comment above it calls that ThumbnailUtils' MINI_KIND. As far as I recall, though, the platform's thumbnail kind constants in `MediaStore.Images.Thumbnails` map 2 to the full-screen kind, not the mini kind. So the comment probably describes a size the call never asks for. I should confirm those values against the SDK before relying on them. The bitmap then goes to `BitmapUtils.fitToSize` or `scaleToSize`, chosen by the oddly named `darken` flag, and I am not touching that.

I will drop the comment and the magic number and pass the named platform constant for the full-screen kind. That means importing `android.provider.MediaStore`. A named constant is better than correcting the comment, because a comment can drift away from the code again. If the value really is 2, thumbnails should come out the same as before. A test should check that a sample video still gives a non-null bitmap at the target dimensions on both branches of `darken`.